The adapters in app.ui.adapter, SelectableGroupAdapter among them, still extend the in-house recycler.RecyclerAdapterBase and work with RecyclerHolderBase. They should instead be ordinary androidx RecyclerView adapters, working with standard view holders and any ViewGroup parent. That removes their dependency on the custom recycler base types and keeps them compatible with standard RecyclerView code.

SelectableGroupAdapter extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerHolderBase and casts it to SelectableItemHolder. Its onCreateViewHolder takes a RecyclerView parent, returns a RecyclerHolderBase, and picks the header layout for view type 0 and the item row layout for anything else. I want it to extend RecyclerView.Adapter directly, so the overrides have to match the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup parent, int). That needs an android.view.ViewGroup import, and the two recycler imports go away. I keep the raw RecyclerView.Adapter rather than parameterising it with SelectableItemHolder. The existing cast in onBindViewHolder stays as it is, and the sibling adapters (ItemRowAdapter, TeamMembershipAdapter, LinkListAdapter, LanguageAdapter, MapEntryAdapter) get the same treatment, so they stay consistent.

The risky part is what the old base classes supplied. SelectableItemHolder and the other holders probably extend RecyclerHolderBase. They must be RecyclerView.ViewHolder subclasses, or the return type and cast will not compile; that still needs a look. The body of onCreateViewHolder probably uses parent only for inflation, and a ViewGroup is enough for that, but I should confirm nothing there needs RecyclerView-specific methods. Callers that store these adapters as RecyclerAdapterBase also need updating. A test should bind a header at position 0 and an item row after it, and check that selection by process instance id still toggles correctly.